In the alarm linkage screen, the view callback that finishes the activity is named as if it shows a progress indicator. This happens both when the alarm extra is missing and when the title's back button is pressed. The name misleads anyone reading or implementing the view interface. The callback should be named for what it actually does, which is closing the page, everywhere it is declared, implemented and called.

In AlarmLinkageListActivity, `showProgress()` just calls `finish()`. `initViews()` calls it when the `apAlarmMessage` extra is null, and `ApAlarmPresenter.onTitleClick` calls it when the state is 0, which is the left back button. A comment even has to explain that "showProgress" here ends the activity. It sits next to `hideProgress()` in `GeneralAlarmView`, so a reader would naturally assume the two are a pair, and they aren't.

I could leave the name alone and add a separate method that finishes the activity. That would keep a misleading `showProgress()` on the interface, and every implementer would still carry it. So I'll rename it to `closePage()` in `GeneralAlarmView`, in the activity's override, and at both call sites, and fix the comments to match. `hideProgress()` keeps its name; whether any other implementers of `GeneralAlarmView` exist still needs a look, since each would need the same rename to compile. Behaviour stays the same. A test should confirm that the activity finishes both when the extra is absent and on a state-0 title click, and not on other states.